Whenever the action templates screen recomposes while the template list is still null or empty, it starts another background load and clears the error flag again. This leads to repeated, overlapping loads. The screen should start one load per transition into the empty state, not one per recomposition.

Right now, inside the composable, a plain `if (templates.isNullOrEmpty())` check resets the error flag and launches `viewModel.loadTemplates()` on `Dispatchers.IO` in `viewModelScope`. That is a side effect placed straight in the composition body. Until the load fills the list, every recomposition runs it again, so several loads can run at once and the error flag keeps getting cleared. I want to compute `templatesEmpty` once and wrap the existing block in `LaunchedEffect(templatesEmpty)`, keeping the `if` inside. The effect then fires only when emptiness changes, and only acts when the value is true.

I am keeping the launch on `viewModelScope` rather than the effect's own coroutine scope. The existing comment says the load is meant to outlive this composition, and leaving the composable should not cancel it. One edge case: if a successful load still returns an empty list, the key stays true and nothing retries. That matches the goal of loading once per empty transition. A test should recompose several times while the list is empty and assert that `loadTemplates` runs exactly once. It should then go non-empty and back to empty and assert that a second load starts.